In EssayItem, parseUrlList builds its result in a local array named "as". That name says nothing about what the array holds and makes the method harder to read. The local should have a descriptive name, and the method's behavior must not change.

parseUrlList returns null when url is empty. Otherwise it parses url as a JSONArray, allocates a String array of the same length, fills it with optString for each index and returns it. If the JSON parse fails, the catch branch returns null. The array is held in a local called "as". That name is opaque, and it also looks like the Kotlin or SQL keyword, which makes the code confusing to scan. Renaming it to "urls" matches both the method name and the field it is parsed from.

The change is a pure rename inside the method. I touch the declaration, the allocation, the assignment in the loop and the final return, and nothing else. The C-style array declaration stays as it is, so the change stays minimal. The local has no scope outside the method, so no other code needs to change. The existing behavior is what a test should pin down: empty url gives null, invalid JSON gives null, and a valid array gives its strings in order.